Realm helpers misbehave. Closing a Realm with closeRealm fails when no write transaction is open, and copying fields into a Realm object silently skips private fields. After a report-talk write, the Realm instance is also never released. Realm writes and cleanup should work reliably.

Right now closeRealm calls realm.commitTransaction() on any non-null Realm and falls back to cancelTransaction() in the catch. When no transaction is open, the commit probably throws, and the cancel inside the catch can then throw too, escaping the helper. I'll check realm.isInTransaction() first and only commit or cancel when a transaction is active. Otherwise the method does nothing. That is simpler than catching a second exception. In copyToRealmObject, field.get(fromObj) on a private field throws IllegalAccessException, which the empty catch swallows, so the value never gets set. Calling field.setAccessible(true) before reading fixes this.

closeRealm only ends the transaction and never closes the instance. In SentMessageInterceptor I'll add realm.close() after closeRealm, and other callers probably need the same check. Tests should cover three cases: closeRealm on a Realm with no open transaction must not throw, an open transaction must get committed, and private source fields must be copied.